The daily wallet screen fails silently when the commission list response can't be parsed. The user sees an empty list with no hint of what went wrong. Its banner ad is also never released when the screen closes. I want a visible error message and the ad cleaned up on exit.

Right now DailyWalletActivity parses the commission response inside a try block. If a JSONException is thrown, the catch block is empty. The adapter and layout manager for recyclerCommissionList are then probably never set, and nothing tells the user. I'll show a long Toast there with the same "something went wrong...please try again later !" wording the other screens now use. That keeps the message consistent across screens, and the user gets a reason instead of a blank list.

The activity holds a bannerAdView field, but it has no onDestroy that releases it. So the ad view likely outlives the screen. I'll override onDestroy to call bannerAdView.destroy() before super.onDestroy(), matching RewardActivity. This assumes bannerAdView is always assigned in onCreate. That still needs a check, or a null guard if any path skips creating it. A test should feed malformed JSON and expect the toast, and should confirm destroy is called when the activity finishes.